The app crashes when it is restored after the system kills its process while one of our alert dialogs is open. The fragment manager cannot recreate the dialog. Restoring should not crash, and a dialog that can no longer show its texts or act on its buttons should simply go away.

TelrorexAlertDialog has only a private constructor that takes a Builder. Its listeners and string ids live in fields and are never written to the Bundle. setRetainInstance(true) keeps them across a configuration change. After process death, though, the fragment manager tries to re-instantiate the shown fragment through a public no-argument constructor. None exists, so restoration fails. I'll add a public empty constructor for the framework. Its javadoc will explain that it is only for that purpose.

An instance built that way has zero ids and null listeners. Saving the listeners isn't possible, since they are callbacks. So in onCreate, after setRetainInstance, I'll treat messageStringId == 0 as the sign of such a rebuild and dismiss. I'm assuming every builder-made dialog has a nonzero message id, which still needs a check. onCreateDialog probably still runs before the dismissal takes effect, so it must cope with zero ids and null listeners. A test should recreate the activity after process death with the dialog open and assert there is no crash and no dialog.